The address-to-field-map code in PlatformAdapter uses project-local empty-collection singletons with unclear names: sets.EmptyItemSet.INSTANCE when no config is present, and collect.EmptyItems.INSTANCE when building the AddressElement. Other parts of the codebase are moving to one shared set of empty-collection values. This path should produce the same empty sets and lists as everywhere else, so empty results are consistent and easier to follow.

Right now, when this.target (cast to address.AddressConfig) is null, extraFields falls back to sets.EmptyItemSet.INSTANCE. The AddressElement is then built with collect.EmptyItems.INSTANCE in the seventh argument position. The related code is converging on kotlin.collections.EmptyList.INSTANCE and EmptySet.INSTANCE. Sibling code already returns EmptySet.INSTANCE from setOf() with no arguments, and other places pass EmptyList where a fixed empty list used to be. Keeping the local singletons here would let two different "empty" objects flow into the same field and element code. I'm replacing them with the standard Kotlin empties. That is simpler than adding a wrapper or aliasing the old names, and the standard ones are already in use nearby.

I need to check that nothing compares these values by identity against the old singletons, such as the configFor(mode) path or other AddressElement consumers. I also need to check whether the old classes still have other users before anyone removes them. A test should run the null-config case and confirm that the resulting value map keeps the controller's field order and has no extra fields.